On the CDI modify screen, repeated submissions misbehave. Results from an earlier submit can carry over into a later one. In "Maintain Single" mode, a refresh with no rows left fails instead of redisplaying the details. And once the OK button has been disabled for an empty load, it stays disabled even after data with rows comes back. Each pass should start clean and reflect the current data.

Right now the update pass resets noOfRowsDeleted to zero but never clears vResult. Entries from a previous submission probably linger and get mixed with the new ones. In the "Maintain Single" branch, tdsCDIModify.getDataRow(0, dr) is called without checking for rows. If every row was processed or deleted, that call probably throws, and owner.displayCDIDetails is never reached. The value read into cc is unused anyway, since the call passes this.creditorCode. I'll keep the read but guard it with isEmpty(), so displayCDIDetails always runs. After open(), OK is only ever set to disabled when the dataset is empty, never back to enabled. I'll enable it first, then disable it only when the dataset is empty.

Tests should check three things. A second submit reports only its own results. "Maintain Single" with an empty dataset still calls displayCDIDetails. Loading rows after an empty load re-enables OK.